Links that should open the stores, flyers, news or about section of the main screen need to keep landing on the right drawer entry. The side drawer is being rebuilt as a list of items with their own ids, so the menu resource ids these links send today will probably no longer match any entry. Each of these links should still open the matching section, so deep links from outside the app keep working.

In URLHandler, each of these link handlers builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "selectedItemId" extra. That extra is currently set to a menu resource id: R.id.nav_stores, R.id.nav_flyers, R.id.nav_articles or R.id.nav_about. MainActivity probably reads this extra and picks the drawer entry whose id matches. The new drawer is a ListView of NavigationDrawer.DrawerItem objects with plain integer ids. A menu id will not equal any of them, and once the old menu goes away those R.id values may not even exist, so the handlers would fail to compile.

I am replacing each menu id with the id the drawer itself defines: NavigationDrawer.STORES_ID, ADS_ID, NEWS_ID and ABOUT_ID. I could hardcode the numbers the drawer test checks, such as 4 for Stores, but that would silently break if the drawer's order or numbering changes. Using the drawer's constants keeps a single source of truth. The names don't all match the old ones: flyers maps to ADS_ID and articles to NEWS_ID, so I need to check each one carefully against the drawer titles. The extra key, the flags and the target activity stay the same.

I still need to check that MainActivity compares the incoming extra against DrawerItem ids rather than menu ids. I also need to look for any other place that sends "selectedItemId" with an R.id.nav_* value. The drawer test already pins down each entry's title and id and checks back navigation. A further test should resolve each of these URLs, check that the intent carries the expected drawer id, and ideally check that launching MainActivity with it shows the matching fragment.